The data-binding classes look up layout and view ids through the separate holders LayoutIds and ResourceIds rather than the app's generated resource class. The net-safe fragment binding even imports them from a package that differs from the other files. These ids should come straight from the app's generated resources. That way every binding resolves to the ids the build actually produces, and they cannot drift apart.

FragmentNetSafeBindingImpl imports LayoutIds from a package called resources. It passes LayoutIds.item_net_safe to ViewBindingUtils.bindList when any bit in the 0xa4 mask is dirty. Other bindings, such as ItemNetSafeBinding, import LayoutIds from app.di. So the same layout is reached through two different holders. The holders are a needless indirection, and they probably don't match each other or the generated R. I'll switch the import to com.bribevo.hzmfds.R and use R.layout.item_net_safe. Nothing about when or how the list is bound changes, and a null vm still passes a null list.

I'm not adding a shared constants file or wrapping R, because going straight to R is simplest and keeps to one source of truth. The same swap has to happen everywhere else the holders are used. That includes the VIP binding's R.id entries and its item layout, ItemNetSafeBinding's inflate and bind, LayoutInfoMap, the tools adapter provider, and FunctionListAdapter. Once nothing references the holder classes, I still need to check whether they can go. A test should check that the net-safe list inflates item_net_safe rows and that LayoutInfoMap keys map to the R.layout values.